The syntax-node API the source parser exposes has been reworked. Node facts such as kind, children, named-ness, extra-ness, parent and start line are now read as properties, not called as zero-argument methods. The Nox session extractor still calls the old method forms, so it no longer compiles against the new API. It needs updating to the property style so the build passes again.

Its behaviour must not change. It should find the same `@nox.session`, `@nox_poetry.session` and `@nox_uv.session` decorated functions as before, with the same names, lines, docstring summaries and default flags.

The extractor walks the root's children for decorated_definition nodes and skips any whose definition is not a function_definition. It picks the first decorator that findSessionCall accepts, and reads keyword arguments only when the matched expression is a call. The session's line comes from the decorator's start line, and a docstring summary is derived from the body's first non-named child. Throughout, it uses the node API in method form: kind(), children(), isNamed() and startLine().

The shared node API now exposes these as properties. The other call sites are being moved the same way, for example CallParser's node.kind and node.parent?.kind, and Language.instanceParameter's function.parent, children and isNamed && !isExtra. That means this file stops compiling until its calls change. The fix is purely syntactic. Every kind() becomes kind, children() becomes children, isNamed() becomes isNamed and startLine() becomes startLine. Helpers that still appear in method form elsewhere stay calls. That covers findChildByKind, which the extractor uses, and ancestors() and descendants(), which the other call sites use. I keep the extractor's logic exactly as it is and do not try to modernise anything. Rewriting the matching, or touching other helpers, would mix a behaviour change into what should be a mechanical migration.

Some spots deserve attention because nullability matters there. call?.findChildByKind("arguments")?.children.orEmpty() keeps its safe-call chain, so a bare decorator still yields an empty argument list. In docstringSummary, first.children.singleOrNull() keeps the return-null path when an expression_statement holds more than one child. The predicates !it.isNamed in findSessionCall and docstringSummary keep their exact polarity. They select the first non-named child, and I mirror that rather than "fix" it, because this change is not the place to alter what is selected. startLine must stay the same base as before. If the property's base differed from the old method, reported session lines would shift, and that is worth a quick check against the new node type.

The interpolation check in stringLiteralValue keeps using any over children, and the empty-literal rule still returns "" when no string_content child exists. The decorator test setOf("nox", "nox_poetry", "nox_uv") and the identifier and attribute branches of findSessionCall are untouched.

Beyond this file, any remaining callers of the method forms across the project need the same treatment. Other modules are also migrating, for example to Language.fromPath and to kind in place of type, so the whole build has to be green together. I should check that no extension functions named children() or kind() still exist and quietly shadow the properties.

Tests should pin behaviour, not syntax. The following cases should all hold:
- A bare @nox.session function takes its function name and default true.
- @nox.session(name="x", default=False) is honoured.
- name="" yields an empty name.
- An f-string name falls back correctly.
- A repeated keyword keeps its last value.
- A decorated class is skipped.
- Multiple decorators pick the session one.
- The reported line equals the decorator's line.
- The docstring summary is taken, with a blank-only docstring giving null.